The voting test class, which votes on a post and its comments from the post details in MainActivity's stream, carries imports it never uses: leftovers from a shared test template. Related test classes are being trimmed the same way. Each class should import only what it actually uses, so readers aren't misled about what it exercises.

This voting test class shares a common header with its sibling test classes. It still imports Intent, Spanned, ClickableSpan, TextView and ShadowToast, but voting tests only drive the vote animation through the main Looper and check server state, so those imports go unused. Looper, Duration, shadowOf and the assertions are still needed for the animate helper and the checks, so I keep them. The sibling classes for post options and post details are being pruned the same way, and each drops whatever its own tests don't use, such as the vote animation helper in those two.

I'm only removing imports in this class, with no change in behaviour. Before settling on the list I still need to confirm in the file body that none of the dropped types is referenced, even in a helper. The check that matters is that the class compiles and its voting tests still pass unchanged.